The notification service is hard to read and maintain. Its data payload map uses an opaque type imported as `k.e.a`. It builds the fallback notification through single-letter builder methods such as `e`, `d`, `c`, `g` and `a`. Nobody can tell at a glance what each call sets. The code should use the standard AndroidX collection type and descriptively named builder calls, so the notification logic is clear. The notification shown to users must stay exactly the same.

Today `NotificationService` collects the remote message's data extras into a `k.e.a<String, String>`, keeping only String values. Later it builds a fallback notification with an `l_2` builder on the "fcm_fallback_notification_channel" channel. It sets the icon, then calls `e`, `d`, `c(true)` and `g` with the title, body, the auto-cancel flag and the default sound URI. It assigns `f` as the pending intent and finally posts `a()` through `NotificationManager.notify`. Reading that chain needs guesswork. The argument types (title, text, boolean, Uri) suggest content title, content text, auto-cancel and sound, with `a()` producing the Notification.

I plan to swap the map for `androidx.collection.ArrayMap`. It is probably what `k.e.a` already is, so behaviour should not change. I will also rename the builder calls to `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `build`. That means the builder class `l_2` needs those methods under those names. Other files probably need the same renames, and `l_2` itself still needs a look to confirm the mapping before I touch callers. For now I am leaving the fields `r.icon` and `f`, plus `remoteMessage.b` and `a_4`, as they are. Renaming everything at once widens the risk, and these accesses are direct field reads and writes whose meaning is already fairly plain.

Whatever consumes `dataMap` must accept `ArrayMap`, or whatever type it was declared with. A test should pin down that a data message still yields a map with only the String extras. It should also check that the fallback notification carries the title, text, auto-cancel flag, default sound and the pending intent, and that it is posted under the same id.